Make the logout path in LoginServiceImpl readable and consistent with the rest of the login module. Today logout() is written against unclear names such as rx.c_2 and one-letter operators, so it is hard to review. It also does not plainly match IAuthService.logout(), which returns rx.Observable<Object>. Logout must behave exactly as it does now, only be expressed in clear RxJava terms.

Right now logout() is typed as rx.c_2<Object>. If the user is not logged in, it logs "process logout but is already logout" and returns rx.c_2.a(new Object()). Otherwise it calls serviceManager.create(IAuthService.class).logout() and chains .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .c(Action1). The comments say what the chain is meant to do: skip the server call for a logged-out user, and deliver the result on the main thread so clearUser runs there. The names say none of this. The service interface declares Observable<Object> logout(), and the other login files are moving to names like Logger, UserCenter.getInstance and loginEventObservable(). So I want this method to say what it does: return rx.Observable<Object>, use Observable.just for the early exit, and use subscribeOn(Schedulers.io()), observeOn(mainThread) and doOnNext for the chain.

I keep the PatchProxy dispatch and its hash string as they are, and only change the cast type. I am not touching the logout logic: a logged-out user still gets one immediate emission, no server call, and the stored user is left alone. The rest of the Action1 body, and any interface that declares logout(), still need a check so the return type agrees everywhere. A test should check three things: the logged-out case emits exactly one item without calling IAuthService; the logged-in case calls the service off the main thread; and the doOnNext action runs on the main thread.